The theme-apply test checks that a theme app re-icons the desktop and that Default restores it. It leaves two paths unchecked. A folder shortcut on the desktop should pick up the theme's folder icon and be drawn without the icon-back mask. After the unlock purchase, choosing a theme icon for an app that currently shows the masked fallback should store that icon and drop the mask. Both paths are easy to break quietly. The purchased state used for the second check must not carry over into other tests.

Today the test installs Mail, adds Mail and Notes shortcuts, and hands the theme package to the running MainActivity. It then checks the stored themeResIdName for Mail and Themes, the desktop's icon back, and the saved theme folder name. Next it opens Change icon on Mail. Without the purchase, tapping an icon shows the "Unlock Feature" dialog and Mail keeps theme_mail. Finally it switches back to Default. The test never puts a folder on the desktop, and it never gets past the unlock dialog, so two outcomes have no test at all: what a themed folder looks like, and what a purchased icon choice does to an app drawn on the icon back.

For the folder, I add a "Box" shortcut of type AppFolderIcon next to the two apps before the theme is applied. After applying, I check that item("Box") carries theme_folder, the same name PrefsUtils.getThemeFolderName already returns, and that useMask is false. A folder with a real theme icon should not also be composited onto the icon back. Reading the stored ViewItem, rather than inspecting the drawable, matches how the rest of the test checks theming.

For the purchased path I use Notes, which the comment describes as masked: no themed icon, so it is drawn on the icon back. The test records the "no_ads" purchase and calls main.onRemoveAdButtonClicked("no_ads") so the activity is in the same state a real purchase would leave it in. It then opens Change icon, the fourth child of menu_container (index 3, the same entry the Mail step reaches), and taps grid position 1. I expect Notes to store theme_maps and useMask to become false. A chosen theme icon is a complete icon, so leaving the mask on would draw it on top of the icon back. Using a different app from the earlier Mail step also shows that the choice lands on the item the menu was opened for.

The cost is shared state. The purchase goes into a static set on Billing, sPurchased, and MainActivity.isAdRemoved is static as well. Robolectric keeps one JVM across tests, so without cleanup any later test that expects the unlock dialog would see the feature already bought. An @After method clears the set through ReflectionHelpers and sets isAdRemoved back to false. I clear both because either one alone can leave a later test unlocked. Clearing after every test, not only at the end of this one, means a failed assertion part-way through cannot leak the purchase either.

Whether the production code already behaves this way for folders and for icons chosen after purchase still needs a look. If it does not, the theme and icon-picking code has to set useMask to false in both places. The rest of the test, including the Default restore, stays as it is.